The widget error singletons file still calls `showError` and `WidgetStyle.Header4`. Elsewhere the widget code has moved to the error composable `WidgetErrorView` and to lower-case style properties such as `header4` and `subtle`. This file needs to follow so the widget module builds and renders errors the same way everywhere.

Right now `oopsContent` draws the missing-background-location-permission error through `showError(WidgetError.MissingBackgroundLocationPermission("oops"), true)`. The text helper styles its `Text` with `WidgetStyle.Header4.copy(textAlign = TextAlign.Center)`. The rest of the widget code now reads styles as plain properties: the top bar uses `WidgetStyle.header4`, `header5`, `subheader4` and `subtle`, and the interval columns use `WidgetStyle.subtle`. The error composable is now named `WidgetErrorView`. This file is probably one of the call sites that no longer compiles. I would rather update the calls than add shims or keep the old names alive.

The fix keeps the same arguments: the same error value with its placeholder text "oops", the same `true` flag, and the same centred alignment on `header4`. Nothing should change visually. The `WidgetErrorView` signature still needs a look to confirm it accepts the error and the boolean in that order. A full build of the widget module is the real check here. An existing preview or screenshot test, if one covers these singletons, should keep passing unchanged.